The scroll-position observer reads the scroll state by reaching straight into its raw fields `a` and `d`. Those names say nothing about which one is the current position and which is the maximum, so the edge logic is hard to check and breaks if the state's internals change. The observer should use the scroll state's public current-value and max-value getters while keeping its behaviour unchanged.

Right now the observer works out a threshold from `L0_2.d(100, 1)`. It takes the upper bound as `scrollState.d.getIntValue()` minus that threshold and compares `scrollState.a.getIntValue()` against both. Below the threshold `atEdge` becomes false, above the upper bound it becomes true, and in between it is true only when `lastScrollValue` is strictly greater than the current position. After that it stores the current position as the new `lastScrollValue`. The only thing telling a reader that `a` is the position and `d` is the maximum is the comments. I mean to replace every field read with `getValue()` and `getMaxValue()` and to reword the comment so it talks about a max value instead of `d`. I should check that those getters return the same ints as `a.getIntValue()` and `d.getIntValue()`, because any difference would move the bounds.

The comparisons stay exactly as they are: strict less-than at the lower edge, strict greater-than at the upper edge, and false when the values are equal. The call that stores `lastScrollValue` stays after the comparison, so each run compares against the position from the run before. I'm leaving `convert` and the repeated threshold calculation alone. A test should pin positions just below and at the threshold, at and just above the upper bound, and equal versus decreasing values in the middle band.